The event list screen is built with the older content-state shape, so its result no longer matches what the screen expects. The tutorial button also never appears, even when the metadata says a tutorial is required. The mapper should produce the current state, including the tutorial flag.

Right now `EventListMapper` builds `ScreenState.ContentState` with `userState`, `items`, `isMoreAvailableForDisplay`, `isGetUpButtonAvailable` and `isContentTopPadding`. The screen probably now reads `ScreenState.Data`, which takes `state`, `list`, `canLoadMore`, `showPromoButton` and `showTutorialButton`. I can map most fields one to one: `userState` goes to `state`, `updatedEvents` to `list`, `canLoadMore` stays as it is, and `isGetUpButtonAvailable` goes to `showPromoButton`. The tutorial visibility is already in `metadata.isTutorialRequired`, so I pass it through rather than computing it again in the mapper.

`Data` has no top-padding field. That means `isContentTopPadding` (VIP with a non-empty list) is left unused, and I need to check whether the UI still needs that padding from somewhere else. Other callers that match on `ContentState` also need a look. A test should check that each input lands in the right field, and that the tutorial flag follows the metadata whether it is true or false.